The generated GlideRequest and GlideOptions classes declare diskCacheStrategy and downsample overrides whose parameters are the odd types DiskCacheStrategy$1 and DownsampleStrategy$None instead of DiskCacheStrategy and DownsampleStrategy. As written, these methods only accept one particular strategy subclass, so callers cannot pass other strategies through the generated API. They should accept any DiskCacheStrategy or DownsampleStrategy.

Right now GlideRequest overrides diskCacheStrategy taking DiskCacheStrategy$1 and downsample taking DownsampleStrategy$None, and it imports both of those names. The purpose of the signatures is unclear. diskCacheStrategy just forwards to super and casts to GlideRequest. downsample writes DownsampleStrategy.OPTION through the overridden set() rather than calling super.downsample. The parameter types look like concrete subtypes instead of the base types. If so, these methods probably do not match the base-class signatures, and a caller holding a plain DiskCacheStrategy or DownsampleStrategy would not reach these overrides.

I am changing both parameters to the base types DiskCacheStrategy and DownsampleStrategy. I am replacing the DiskCacheStrategy$1 import with DiskCacheStrategy and dropping the DownsampleStrategy$None import, because DownsampleStrategy is already imported. The method bodies stay as they are, including the set() path for downsample. GlideOptions has the same problem and needs the matching fix. Other generated or consuming files probably need a look for the same names. A test should confirm that both overrides compile against the RequestBuilder and RequestOptions signatures. It should also pass an arbitrary strategy and check that the GlideRequest or GlideOptions instance comes back with DownsampleStrategy.OPTION set.